On recent Android versions the test practice screen, and other screens of the app, stop working. Opening the preferences that hold the signed-in user's info with a world-readable mode is deprecated and throws an exception on newer platform levels, so the screen can crash before it loads. The backend calls for loading a test, saving a test record and posting answer logs use plain HTTP, which newer platforms refuse by default. The screen should open, read the stored user id and talk to the backend on current Android releases, with the same requests and payloads as today.

Right now `TestPracticeActivity2` opens the "adminInfo" shared preferences with `MODE_WORLD_READABLE` in three places: in `onCreate` to set `sp`, and again inline in `inserMyTest` and `postResult` to read "user_id". That mode has been deprecated for a long time, and on newer platform levels asking for it throws an exception instead of just logging a warning. The activity can therefore fail at `onCreate`, before any UI appears. The three `FinalHttp().post` calls (the read request that loads a test, the "addtestrecord" write and the "addtestlog" write) are built on `http://` URLs. Cleartext traffic is blocked by default on recent targets, so those calls would end in `onFailure` even when the activity does start.

My plan is to switch every preferences lookup to `MODE_PRIVATE` and change the URL scheme to `https://`, leaving the hosts, paths, the JSON bodies built with Gson and the callbacks alone. I could allow cleartext in the network config instead, but that only hides the problem for one platform setting and leaves the URLs as they are. For the preferences, `MODE_PRIVATE` is the only non-deprecated mode the API offers for a plain store, and the app's own reads of the file keep working, so existing users keep their saved user_id after an update. I am also tempted to merge the two inline `getSharedPreferences` calls into the existing `sp` field. I'll keep that change out for now so the edit stays a mode swap.

The same pattern shows up across the app. `CourseActivity`, `UpdatePasswordActivity`, `VideoDetailActivity` and `VipCodeActivity` open "adminInfo" the same way, and `ScoreActivity`, `TestActivity`, `MainActivity` and others post to `http://` endpoints. All of them need the same treatment or the crash just moves to another screen. The code that first writes "adminInfo" (probably the login flow) still needs a look so it also uses `MODE_PRIVATE`. Any other hard-coded `http://` URLs, including image or video sources, need a check as well. The backend hosts have to actually serve HTTPS; I should confirm that before relying on it.

A test should launch this activity on a recent API level and check that it starts without throwing. It should confirm that "user_id" written earlier to "adminInfo" is read back and put into the request map. It should also check that each outgoing request uses the `https` scheme with an unchanged body, for example by capturing the request through a mock HTTP layer.